The win dialog is meant to tint its "block" decorations, "block" through "block8", in the active screen's secondary colour. It casts each attachment to the wrong type, so none of them ever matches. Every block is skipped without any error and stays untinted.

In WinDialog the loop runs i from 1 to 8 inclusive. It builds each name with Easing.chooseString: plain "block" when i is 1, otherwise "block" plus the number. It passes vGroup.findAttachment's result through Utils.castOrNull with BlockTile.class. castOrNull returns null both for a missing attachment and for one of another type. So if these attachments are really TransformedSprite instances, every cast fails and setTint is never called. The dialog looks fine at a glance, which is why this goes unnoticed.

The fix is to cast to TransformedSprite and update the comment that names the expected type. I am keeping castOrNull rather than a hard cast, because some dialogs probably don't define all eight blocks and must keep skipping them quietly. This likely belongs with the other type realignments in the project, such as LevelFactory to LevelStack and Query to EventQuery. Any other place that looks up these block attachments as BlockTile still needs a check. A test should build a vGroup with several block attachments of that type and one gap, then assert that each present block gets secondaryColor and that the gap causes no failure.